The selection query on ScheduleListAdapter has an odd name, getIsSelected2, and it doesn't match its setter setIsSelected or the method's own log text. Callers have to use the "2" form, which is confusing. It should be called getIsSelected so the accessor pair reads consistently.

ScheduleListAdapter keeps a list called selected and exposes a per-position query named getIsSelected2. Its log lines already print "getIsSelected()", and the setter is setIsSelected, so the trailing "2" is the odd one out. Where it came from is unclear. Nothing in the visible code suggests a second variant exists that it needs to be kept apart from. I'll rename the method to getIsSelected and leave its body and logging as they are.

A rename means every caller has to move with it. Inside the adapter, getView uses it to pick the selectView background. In ScheduleListFun, changeSelectState uses it to toggle a row, and the loop that collects selectedids uses it too. Other subclasses or files probably call it as well, so I'll search the project for getIsSelected2 before building. I also need to confirm no other getIsSelected(int) exists that would clash. A test should check that toggling a position through changeSelectState flips what getIsSelected reports for that position.